The followed-artists screen in the account section does not build cleanly against the standard AndroidX libraries. Its list adapter field uses a type with an unclear name and an unclear add method. Its layout manager is built from a bare integer rather than a context. Its count label goes through a formatting helper instead of the fragment's own string formatting. The sibling account screens (liked songs, followed playlists, my playlists) have the same issues. I want these screens on the standard RecyclerView and Fragment APIs, with unchanged behaviour, so the code compiles and future readers can follow it.

Today `FollowedArtistsFragment` keeps `artistsAdapter` typed as `ec.g_2`. That is a composite adapter built from an empty `RecyclerView.Adapter[0]`. It wraps a `CellAdapter2` through a method called `s`, and nothing about that name explains what it does. In `onCreateView` the layout manager is created as `new LinearLayoutManager(1)`. The count label is set in three places through `getFormattedString(R.string.count_artists_placeholder, ...)`: the cached redraw in `fetchArtists`, the follow handler and the unfollow handler. The view lookups also have stray spaces inside `findViewById( ...)`.

The root problem is that these are not the real AndroidX APIs. The intent is clear, though. `ec.g_2` built from an adapter array and then given children is what `ConcatAdapter` does, and `s` plays the role of `addAdapter`. `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`. The `1` was probably meant as the vertical orientation, which is already the default for the single-context constructor. So `new LinearLayoutManager(requireContext())` keeps the vertical list. `requireContext()` is fine here because `onCreateView` runs while the fragment is attached. For the label, `Fragment.getString(int, Object...)` already formats a resource with arguments, so a separate helper is not needed.

I am using the library types directly and not keeping a thin wrapper named after the old one. The other account fragments need the same fix. `LikedSongsFragment` has `CompositeAdapter` built from `ItemAdapter[0]`. `FollowedPlaylistsFragment` has `SectionAdapter`. `MyPlaylistsFragment` has `MultiAdapter`. Giving all of them one standard `ConcatAdapter` removes the stack of look-alike composite types instead of adding another. Those siblings also get the same `getString` swap and whitespace cleanup. `MyPlaylistsFragment` also gets a real `super.onDestroy()` call and doc text that names `onCreate`/`onDestroy`.

Some edge cases need a check. `AdapterUtils.prepare(artistsAdapter)` now receives a `ConcatAdapter`, so I need to confirm its parameter type accepts it, or accepts `RecyclerView.Adapter`. `ConcatAdapter`'s default config isolates view types per child adapter. With a single `CellAdapter2` child that should not change anything, but anything else that reads view types off the outer adapter is worth a look. The adapter is still rebuilt on every `fetchArtists` call whenever `artists` is non-empty, so it always wraps the current list. That does not change. The placeholder string's format arguments must stay compatible with what `AppUtils.formatCount(artistCount)` returns, since `getString` formats through the same mechanism a helper would use. The leftover imports for the old composite types, such as `app.recycler.ItemAdapter` in the liked-songs screen, can go once nothing references them.

Other code outside these fragments may still use the old composite types, the add method, or `getFormattedString`. I still need to search the project for those before deleting anything. I also need to check that the `androidx.recyclerview` dependency version is new enough to include `ConcatAdapter`. The scroll listener (`InfiniteScrollListener`) and the app bar listener keep the same arguments. Only the layout manager construction differs, so paging should behave as before.

A test should pin down three things on the followed-artists screen:
- After a load, the recycler shows one row per artist in `artists`, laid out vertically.
- A follow event increments the count label and inserts the artist at the front, and an unfollow decrements the label and removes the artist, with the text matching the `count_artists_placeholder` format.
- Scrolling near the end still triggers the next page through the infinite scroll listener.

The same count-label checks are worth repeating for liked songs.